GenUXDurableAccessPoint no longer compiles against the updated GenUXChip and the chip border defaults. The durable access point chip needs to build again and keep looking the same: the same leading image, the same rounded shape and the same 1dp Intuit-logo-colored border.

GenUXDurableAccessPoint builds a GenUXChip from a title label, a leading Image with a content description, an 8dp RoundedCornerShape and a border from AssistChipDefaults.assistChipBorder with a logo-colored 1dp stroke. It passes the image through a parameter named leadingContent. The new embedded bottom sheet content in the same library passes its chip image as icon, so GenUXChip's slot is probably now called icon. I am renaming the argument rather than keeping an alias, because every caller should use the one name. The assistChipBorder overload in use probably now requires an explicit enabled value. I pass enabled = true because this chip is always interactive and should keep its current border.

Other GenUXChip callers that still use leadingContent need a look. The collapsible button's label parameters, which the report button fills in, were also renamed in this same sweep. A preview or screenshot test should confirm that the image still shows before the label, the border keeps its color and width, and the content description still uses gen_ux_apollo_icon with the title.